The types used by the sticker canvas and the editor activities have misleading names. The object the canvas hands over for selection is called FilterHolder, although it is a sticker on the canvas and not a filter. The interface the editors implement to hear about sticker selection, updates and release is called TouchListener, although it is about sticker canvas events and not raw touches. Several editors use both names, so anyone reading them is pointed in the wrong direction. I want both types renamed to say what they are, every editor updated to match, and behaviour left unchanged.

Today every sticker-aware editor implements TouchListener and holds a FilterHolder field. That covers the unique-frame editor, the collage editor, the single-frame activity and the 3D frame editor, plus probably more files I still need to check. The canvas calls back through setCurrent, onSelectionChanged, onUpdate, releaseCurrent and clearSelection. The activity records the selection in a field: currentSticker, pendingEffect, currentOverlay or bitmapHolder depending on the file. Most of these methods then loop over a listeners list and forward the call, casting each element to TouchListener.

The problem is only the names. The comments in these classes already describe the field as "the sticker" and the callbacks as sticker selection events. The type names FilterHolder and TouchListener say something else, and that invites confusion. TouchListener could be mistaken for Android's touch handling, and the project already has an EditorTouchListener and a TouchDragListener beside it. FilterHolder suggests an image filter, and one editor has an OnFilterSelectedListener that really is about filters. I am renaming them to CanvasSticker and StickerCanvasListener. These names state what the object is and who emits the events.

I could leave the types alone and just add comments. But the misleading names show up in implements clauses, casts and field declarations across several files, and comments would not follow them there. A pure rename is mechanical and keeps every signature shape. It also means the rename does not touch call behaviour, so the forwarding loops, their null checks and the point where setCurrent skips notifying listeners all stay exactly as they are.

The rename has to reach every file that refers to either type. That includes the type declarations themselves, the imports, the implements clauses, the field types, and the parameter types of setCurrent and onSelectionChanged. It also includes the casts inside the forwarding loops. The typed list in the single-frame activity becomes ArrayList<StickerCanvasListener>. The comments that warn "each entry must implement TouchListener, or the cast throws" must name the new interface, or they will mislead in the opposite direction. Where a parameter was called filterHolder, I'll rename it to sticker so the old word does not linger. I need to search the whole project for leftover references, including the canvas class whose setStickerListener the editors call and any code that creates FilterHolder instances.

One thing to watch in the loops: the listeners lists are raw lists of Object, and elements are cast on use. A stale reference to the old interface could compile in one module and still throw ClassCastException at runtime if some other file still adds an object implementing the old type. So the old names must be gone entirely, not kept as aliases. Keeping a deprecated subinterface would seem to ease migration, but it would leave two names for one concept, which is the very confusion I am removing.

Since behaviour should not change, the tests are regression checks. One check: after the activity's canvas is set up, calling onSelectionChanged with a sticker stores it in the field and forwards the same instance to each registered listener. Another: setCurrent stores the sticker without notifying anyone. A third: clearSelection nulls the field and notifies every listener. If the build compiles and these pass in each editor, the rename is complete.